Screens import the shared typography composition local under several different aliases: localTypography, LocalAppTypography and LocalOmniTypography. This makes usages hard to search for and read consistently. Every file, starting with SwipeableButton, should refer to it by its real name, LocalTypography.

Right now the SwipeableButton file imports app.theme.AppTypography.LocalTypography under the alias localTypography. It reads the label style as localTypography.current.mediumParagraphBold. The lowercase alias makes the composition local look like an ordinary value. It also breaks the convention that CompositionLocals start with a capital "Local". Other files alias the same symbol as LocalAppTypography or LocalOmniTypography, so a search for LocalTypography misses those call sites.

I'll drop the alias and import the symbol directly. Each reference then becomes LocalTypography.current. I could have settled on one of the existing aliases, but any alias keeps the indirection, and the real name already fits the Local* convention. This file probably imports nothing else called LocalTypography, but that still needs a check before dropping the alias. The same cleanup goes into the other files that alias it: the navigation item, the filter singletons, the Velmetro header, the delete button content, the payment and BankID sheets, and the rental location sheet. The change is purely a rename, so rendering should stay the same. A successful compile is the main check.